The barcode base class and its shared helpers now use a different, common vocabulary. This affects the layout-block hook, the codetext-drawing hook, the codetext renderer field, the encoded-text and parameters fields, and the per-row size accessor on the layout run. Code16K still refers to the old names, so it no longer builds against the base class and its overrides no longer line up. Code16K should follow the same naming as the other stacked barcodes that are moving over in the same effort. Its rendering must stay exactly as it is now: the quiet zones, the separator bars, the codetext placement, and the row count.

Code16K extends BaseBarcode and overrides four things. The first is the layout hook, currently `computeLayout`, which widens the block by both quiet zones. The second is `draw`, which saves the unshifted offset in `lastBounds`, draws the body shifted right by the left quiet zone, and then paints the top, bottom and between-row bars. The third is `drawSegments`, which calls the parent with `lastBounds` so the codetext lands without the quiet-zone shift. `calculateSizes` counts rows by scanning `codetext` for newlines. It also derives the spacer width from `barcodeParameters.getCode16K().getAspectRatio()`. All of these names belong to the base class or its collaborators, and those are being renamed.

The cause is simply that the shared names are moving. The `@Override` annotations on the layout and codetext hooks mean a stale name fails to compile rather than quietly stopping the override. So every reference has to move together. That includes `codetextPainter` to `codetextRenderer`, `codetext` to `text`, `barcodeParameters` to `parameters`, the layout hook to `createBlock`, and the codetext hook to `drawCodetext`. The run's row accessor also moves, from `getRowHeights` to `getWidths`. CodablockStacked gets the same edits, as do DataBarExpandedStacked and SingleRowBarcode, so I mirror their forms rather than invent anything local. A compatibility shim that keeps the old names on the base class would just leave two vocabularies around, so I am not doing that.

The `getWidths` rename deserves a careful look. In `draw` the array is summed into a Y offset to place the separators between rows, so semantically these are row heights. CodablockStacked uses the same accessor for the same purpose. Elsewhere, MarkedLayoutBase passes `getWidths()` as element sizes to the linear renderer. I still need to confirm that, for the stacked case, the run fills this array with per-row heights. If it does not, the separators would drift. The loop bound `i + 1 < ro.length` stays as it is, so n rows still give n − 1 interior separators.

Some edge cases carry over without change. `drawCodetext` still depends on `draw` having run first, because otherwise `lastBounds` is null. The text-above case still adds the measured codetext height to the bar offset. The bar-length arithmetic still subtracts the quiet-zone width that `createBlock` added. I also update the comments that name `computeLayout` and `drawSegments`, so they point at the new hooks and do not mislead.

A test should render Code16K for multi-row input, several newline-separated lines, and compare the result against the current output. It should do this with the codetext both above and below. It should check that the separator bars sit at the cumulative row boundaries and that the codetext is placed at the unshifted offset. It should also check that the block size still includes both quiet zones scaled by resolution and scale. A single-row input confirms that the loop draws no interior separator.